In the trip management list, each row's trip-summary label wraps the trip's statistic in "行程计划…天", as if it were a day count. The value is a ready-made summary such as "共有路线:2条,位置地点:1处", so rows read wrongly. The label should show that summary as it is.

In Adp_XcGl_A's row binding, lblXcTs is set to "行程计划" + It.getStrXcTj() + "天". That assumes getStrXcTj returns a bare number of days. The expected row text is "共有路线:2条,位置地点:1处", so the value is probably already a complete sentence. Wrapping it gives a garbled line with a stray prefix and a trailing "天". I could strip or parse the value to rebuild a number, but that would rely on its format and would still be wrong, because it is not a day count. The simplest correct fix is to pass the string straight to setText. The neighbouring labels (lblXcWz, lblPicSl, lblSpSl) keep their own prefixes and are unaffected.

One edge case is a missing value. The old code would have shown "null" between the prefix and suffix. Passing it directly should probably show an empty label instead, which is better. A test should bind a row from a trip with one position and two routes. It should assert that lblXcTs reads exactly "共有路线:2条,位置地点:1处", next to the existing check on lblXcWz.